The stock-order payment presenter reaches its collaborators through the old shop-manager accessors and the old local-storage singleton. These are being reorganised across the app: storage now goes through `DataManager`, and the supplier, payment and pay-type calls move to different accessors on the shop manager. Until this presenter follows the new names it falls out of step with the rest of the code. The payment flow must behave exactly as before. That covers loading supplier trade totals, loading pay types and submitting a payment, and the chosen pay type must still be stored only after the server accepts the payment.

Right now `StockOrderPayPresenter` loads supplier trades and pay types through `getCorporationManager()` and submits the payment through `getStockOrderManager().addStockOrderFinance`. On success it hides the keyboard and saves `view.payType` under "local.stock_order.pay.type" with `false` via `LocalManager.getInstance().saveObject`, then calls `onReceiptSuccess`. The same reorganisation reaches `PrintEntryActivity`, `StockOrderListFragment` and `SwitchStaffPresenter`. There `LocalManager` becomes `DataManager`, `getCorporationManager()` becomes `getSaleManager()` and the stock-cart accessor becomes `getSyncManager()`. In `PrintEntryActivity` the result of `getSaleManager()` is still stored in a field typed `CorporationManager`, so the calls I make here probably keep their signatures. This presenter has to follow the same mapping.

I am swapping only the receivers. The fetch call for trades and the load call for pay types move to `getSaleManager()`, the finance submission moves to `getSyncManager()`, and persistence goes through `DataManager.getInstance().saveObject`. The arguments, callbacks and the `true` flag on `loadPayTypes` stay as they are. I could keep the old accessors as thin aliases so that untouched callers still build. That would leave two names for one thing while the other files are already moving, so I'm not doing it.

The edge case that matters is ordering. The save has to stay inside `onSuccess`, so a failed submission still leaves the stored pay type unchanged, and the key and its `false` argument must not change or previously saved choices are lost. A test should pin down three things. A successful submission stores the pay type under that key and then signals receipt success. A failed one stores nothing. Trade collection and pay types still reach the view for a given supplier id.